NetworkService crashes if it needs the main screen after that screen has been closed. Two situations trigger it: the delayed MAC request roughly ten seconds after a connection, and the ACC-off handling when auto-finish is on. The service should keep running and stay connected when MainActivity is gone. It should also stop silently discarding errors in the read-completion path, so that failures can be diagnosed.

Today the connection-complete path posts a Runnable with a 10000 ms delay. That Runnable calls MainActivity.getInstance().requestMac() without checking anything. The ACC-off branch also reads MainActivity.getInstance().mQSRVDver directly. If the activity has been destroyed and getInstance() returns null, the Runnable throws on the main looper and takes down the process. In the ACC branch the NPE lands inside the try block, probably the onReadCompleted one, whose catch swallows it, so the ACC-off message is never sent. I'll fetch the instance into a local once and null-check it. When the activity is gone, the MAC request is simply skipped. For ACC-off, a missing activity or version falls back to the existing delayed send of MSG_ACC_OFF, 20 seconds later, rather than the immediate one. That is the conservative choice because we can't confirm arSF3_2016_02_VER support. Cancelling the posted Runnable on activity destroy is another option, but a null check at the point of use covers every path.

The empty catch should log with Log.e and the exception, so swallowed errors become visible. A test should connect, wait for BR_COMMON_CONNECTION_COMPLETE, destroy the main activity, and advance the looper past 10 seconds. It should then assert that the service is still in connect state 3 and nothing crashed.